On the course intro screen, the favourite (zan) button can get out of step with what is on screen and on the server. If an add or remove request fails, or never gets a 200 reply, the screen still behaves as if the favourite state had flipped, so the next tap sends the wrong request. Switching the screen to another course can also leave it working with the old course id. The assistant-teacher label stays hidden once a course without assistants has been viewed. The favourite state, the course being acted on and the label should always match the current course.

Right now the click handler for the favourite button picks courseCollectAdd or the matching remove call from isCollect. Right after sending, it flips isCollect, without waiting for the reply. The icon only changes in the reply callbacks, and only on status 200. So a failed or non-200 reply leaves the icon as it was while the flag is already inverted, and the next tap sends the opposite of what the user sees. My fix is to stop flipping in the click handler. The 200 branch of the add callback will set isCollect to true and the 200 branch of the remove callback will set it to false. That keeps the flag, the icon and the toast together. setView still resets the flag from the server's value on each detail load. Toggling with !isCollect inside the callbacks is less clean than setting an explicit value, because a late or duplicated reply could flip it the wrong way. Fast repeated taps before a reply arrives can still send the same request twice, and I am not dealing with that here.

freshData(position) loads detail and teachers for the passed id, but it never updates the id field that the favourite requests use. So after a course switch, a tap probably acts on the previous course. I will assign id there first.

In the teacher-list callback, tvZhujiao is set to GONE when the assistant list is null but is never made visible again. I will add the VISIBLE branch.

Tests should check three things. A non-200 reply leaves isCollect and the icon unchanged. After freshData the requests use the new id. The label reappears for a course that has assistants.